Blip data read by BlipDataHandler is sometimes truncated. Only the bytes the stream reports as available at that moment are kept, so large or slowly delivered images come out incomplete. The whole entry should be read into the blip data every time.

Right now BlipDataHandler sizes blipRawData from bufIn.available() and fills it with one read call. That assumes available() gives the full remaining length and that a single read returns everything. Neither holds for an InputStream in general. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked for. The handler even ignores the count read returns. So for a large blip, or a stream that delivers data in pieces, the array is too short, or its tail stays zero-filled.

I want to loop on read into a fixed chunk buffer until it returns -1, gather the bytes in a ByteArrayOutputStream, and then take the array. I could keep the available()-sized array and loop until it is full, but that still trusts available() for the total size, so reading to end of stream is the dependable option. An empty entry just gives an empty array. A test should feed a stream that returns little from available() and short reads, then check that the full byte content ends up in blipRawData.